The WebView shell breaks in three situations. Opening a page with a non-web scheme such as a market:// link crashes the host check that decides whether to show the toolbar. Tapping a tel: link on a device without a dialer crashes the app. A geolocation request that arrives while Android wants to show a permission rationale is never answered, so the page waits forever. Each case should fail gracefully: toolbar shown, link ignored, location denied.

Right now `onPageStarted` takes the host with `URL(url).host`. `java.net.URL` rejects schemes it has no handler for, so a `market://` address throws before the domain list is even consulted. Parsing with `Uri.parse(url).host` and treating a null host as an empty string sends such pages down the foreign-host path, which shows the toolbar. The tel branch of `shouldOverrideUrlLoading` calls `startActivity` with no guard, so `ActivityNotFoundException` escapes when nothing handles `ACTION_DIAL`. I catch it and still return true, so the WebView never tries to load the tel: URL itself. In the geolocation prompt, one path stores the callback and requests `ACCESS_FINE_LOCATION`. The sibling branch, probably the one taken when a rationale should be shown, does nothing, so the callback is dropped. Invoking it with false there denies the page cleanly.

In the test class, the toolbar test currently repeats the example.com URL as its third entry. I swap that for `market://details?id=x` and keep the expected list, so that slot must still be true. For the dialer test, I switch on `checkActivities(true)` so Robolectric throws when no activity resolves, then assert that `shouldOverrideUrlLoading` still returns true. In the geolocation test, I mark the rationale as required before a prompt from a new origin and expect that origin to be answered with false, between the two granted answers.